The view binding classes in the catalog databinding package do not compile. They import id and layout holders from the packages `res`/`resources` and binding interfaces from a bare `viewbinding` package, and none of these resolve in the project. ItemSearchHistoryBinding and its sibling bindings should use the app's real resource class and the AndroidX view binding library, so the catalog screens build and inflate correctly.

Today ItemSearchHistoryBinding inflates its layout through `LayoutIds.item_search_history` and looks up its two children through `ViewIds.searchHistoryImageView` and `ViewIds.searchHistoryTextView`. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The holder classes have no real source. Even the package name is inconsistent: this file and ItemCertificateViewerBinding use `res`, while the other bindings use `resources`. I could add shim `LayoutIds`/`ViewIds` classes, but that duplicates what aapt already generates and invites drift. So I am pointing every reference at `ru.zalsalin.R` (`R.layout.*`, `R.id.*`) and at `androidx.viewbinding`, whose `ViewBinding` and `ViewBindings` carry the names these classes already use.

Here the layout name `item_search_history` already matches the resource file name. In the siblings, camelCase names such as `itemProductSkeletonCatalog` have to become their snake_case resource names. Nothing else in this class changes. The image view is still checked before the text view, so if both are missing the error still names `searchHistoryImageView`. `inflate` still adds the root to `parent` only when `attachToParent` is true, so a null parent with that flag still fails in `addView`. The remaining binding classes in the package need the same treatment, and I still need to confirm that each referenced id and layout actually exists in the resources. A test should inflate this layout and check that both fields are bound. A second test should bind a root lacking the image view and check that the error names that id.